The Boxing Friday test's step for opening a hot video waits for the server's stored views count to reach 3101. It should instead confirm that the detail screen actually loaded the video it fetched, because that fetched detail, with its counted view, is what replaces the row's data.

Today, after the test launches HotVideoDetailVC for video 8, the wait reads the server store's "hot-videos" item "8" and checks that views_count equals 3101. That only shows the backend recorded a view. It doesn't show the screen received the response, and the next step relies on that: pausing, stopping and destroying the detail hands the row its state. If the activity is torn down before its fetch lands, the server check still passes, but the row would get whatever the screen had before the response.

So I want the await to look at the screen. HotVideoDetailVC.videoVO is static, and I can wait for it to be non-null with views_count of 3101. This ties the check to the detail the screen fetched. It also assumes 3101 already includes the counted view. One thing needs a look: since videoVO is static, a value left over from an earlier test in the same process could satisfy the check too early. I'll add a short comment explaining why the check is there.